The download-trigger values used when an article-details view kicks off a translation download still live under the old events holder, while the rest of the app now takes them from the navigation layer. This callback should use that same shared source so the trigger stays consistent.

When the article details view is in TextView mode and autoTranslationRepository.shouldTranslate approves the language pair for ArticleOrigin.ARTICLE_DETAILS, this callback builds a RouterOpenListener around the presenter. It then starts a DownloadLauncher with a Request for the original and target languages and the DOWNLOADED_ARTICLE trigger, which it takes from Downloads.DownloadTrigger. Other code now gets navigation and analytics types from Navigator, such as Navigator.PurchaseItem and PurchaseType. So the trigger enum should probably come from Navigator too, not from app.events.Downloads.

I will swap the import to app.navigation.Navigator and pass Navigator.DownloadTrigger.DOWNLOADED_ARTICLE, with the same constant name. The condition and listener stay as they are. I still need to check that DownloadLauncher.launch now takes Navigator.DownloadTrigger and that no other callers still use Downloads.DownloadTrigger. A test should confirm that a TextView-mode translation still launches with DOWNLOADED_ARTICLE.